The message view-model constructor parameters have been renamed: time becomes timeString, seen becomes isRead, and image becomes thumbnail. Date formatting now goes through a top-level formatDateTime(millis, pattern) call. The companion message mapper no longer compiles, so it needs to build its text and media bubbles against the current API.

The companion mapper turns a MessageEntity into a MessageViewModel.Text.Companion bubble and one MessageViewModel.Media.Companion per media item. For the time, it converts createdAt from seconds to milliseconds and calls the extension form of formatDateTime with "HH:mm". It passes that result as time, and passes the media thumbnail as image. The model and utility changes elsewhere have broken this. The mine mapper, the lottery screens and the news screens are already being moved to the plain function call and to timeString, isRead and thumbnail, so I follow the same form here rather than adding a local extension shim.

Companion bubbles carry no read flag, so only timeString and thumbnail need renaming here. The seconds-to-millis conversion and the "HH:mm" pattern stay exactly as they are, and so do id, url and isVideo. A mapper test should check that a given createdAt still gives the same "HH:mm" string. It should also check that thumbnail holds the media thumbnail and not the url.